When adding a new user in this dialog, a failed save still closes the dialog, so the input is lost. If the user does get a retry, the next save treats the half-built user as an existing one and edits it. A failed insert should keep the dialog open and retry as a clean insert.

Right now the save path calls snimi() and then dispose() right away, so the dialog closes whether or not the save worked. Inside snimi, the choice between creating and editing depends on user == null. On insert, user starts null, but the first attempt sets it through createUser(). If that attempt throws, user is no longer null, and any retry takes the edit branch on an object that was never stored. The real signal for insert versus edit is the update flag read from the session, so I branch on !update and build a new user on every insert attempt. I also set update = false in the constructor so it has a defined value before initGUI runs.

I drop the unconditional dispose() after snimi(). That means snimi, or its success path, has to close the dialog itself. I still need to check that it does, or closing stays broken on success. A test should cover an insert that fails, then succeeds: the dialog stays open after the failure, and the second try creates a new Pzuser rather than editing the first. Edit mode should be unchanged.